The strips screen content code calls the composer through short, meaningless method names such as U, I, A, f, L, s, m, w, H, V, K and R. Nobody reviewing the layout logic, the remember caching or the group and node pairing can tell what a call does without looking it up. The comments have to explain the calls in these terms too. The wanted outcome is code that calls the composer through its descriptive API and comments that use those same names. Behaviour must not change, so the screen stays easy to read and maintain.

Right now the two composable lambdas in StripsScreenContent talk to the composer only through single-letter members, apart from materializeModifier. The padding lambda checks changed bits with composer.U, gates the body with composer.I and skips with composer.A. The larger BoxWithConstraints-style lambda also reads LocalContext via composer.S. It caches the layout and every action lambda with a pattern of h/c/U/k for the change check, f to read the slot and L to store it. It opens nodes with B, F, u, s, m, w and H, brackets its branches with V and K, and closes nodes with R. The comments also refer to "composer.V", "the s() that opened the controls column" and "R() pairs with…". The logic is correct, but it cannot be read without mentally translating each letter.

The need is readability only. Each letter maps one-to-one onto a well-known Composer member. U, h and c are all overloads of changed: for Any, Int and Boolean, judging by the arguments maxWidth, maxHeight and tablet. k takes the viewModel, which fits changedInstance. f and L are rememberedValue and updateRememberedValue. A is skipToGroupEnd and S is consume. V and K are startReplaceGroup and endReplaceGroup. s and R are startReusableNode and endNode. w is createNode and H is useNode. B, F, u and m read as values, so they become the properties compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. The sibling files StripsListCard, StripDirectConfigCard and StripOutputButtonContent are being converted the same way, so this file has to follow to keep the codebase consistent.

The one mapping that is not a pure rename is I. It is called as I(changed and 1, condition). The descriptive shouldExecute takes the boolean "parameters changed" first and the flags second, so I swap the arguments to shouldExecute((changed and 0x13) != 18, changed and 1). The other files do the same with their 0x11/16 masks. I have to get this order right in both lambdas, or the skip logic silently breaks. I also considered leaving the letters alone and adding explanatory comments everywhere. The existing comments already try that, and they still force readers to carry a lookup table, so renaming at the call sites is cleaner.

The pairing of groups and nodes is the part to be careful with, because it must stay exactly balanced. In the two-pane path, startReplaceGroup(1931645089) opens a group around the row node, and the controls column is closed by one endNode. The list column and the row are closed by two more endNode calls, followed by endReplaceGroup. The single-pane path has its own startReplaceGroup(1934799680), one endNode and endReplaceGroup. A final endNode closes the outer column after either branch. The weight branch keeps its empty group 1931347520 pair and its 1931413178 group around the scroll modifier. I only rename these calls and keep every key constant and every ordering. The `or` chains for layoutChanged, toggleChanged, selectChanged and eventChanged stay non-short-circuiting, so every changed slot is still visited on each pass.

Beyond the calls, the comments need updating so they name the same methods the code uses. That covers the mask explanation, the note about distinct startReplaceGroup constants, and the endNode/startReusableNode pairing notes. Otherwise the comments would point at names that no longer appear. The receivers b0, b1, o.r0_2 and similar helpers keep their current names here. Whether they can be renamed needs a separate look.

For verification, the build must compile with the new member names and the shouldExecute argument order. After that, a UI test should pin down that the screen renders in both the two-pane layout and the single-pane scrolling layout. It should also check that recomposition with unchanged inputs reuses the remembered layout and action values rather than rebuilding them. That would catch a swapped shouldExecute argument or an unbalanced group.